In the texture editor, if I pick a blend texture and then go back to the original (the first item in the list) and press OK, the saved photo still has the blend applied. Going back to the original should save the photo unchanged. Right now the preview and the saved result disagree.

In applyTextureSelection, only the type 2 branch goes through mergeBitmaps and replaces resultBitmap, which processImage saves. The type 1 branch only updates textureName and puts the texture's bitmap into previewImage. So after a blend, choosing the original leaves resultBitmap holding the blended image, and that is what gets saved. I want type 1 to set resultBitmap too, using a copy of bitmapTexture.getBitmap(), probably through BitmapUtils2.copyWithConfig. A copy matters because resultBitmap gets recycled later, and that must not recycle the texture's own bitmap. I keep the old resultBitmap and recycle it only after the preview shows the new bitmap, and only if it is not null.

While I'm here, scheduleScrollToSelection currently hops to io and back to main. I'd run it with subscribeOn on the trampoline scheduler instead, so the scroll probably happens right away on the calling thread. The test should choose a type 2 item, then item 0, press OK, and check sampled pixels against the photo from before.